Tapping the submit or reset action on the custom filter bottom sheet crashes the app. The sheet's click listener is never set, yet it is read on those taps. The sheet should dismiss cleanly, and the host should learn of the tap when it has registered a listener.

Today FilterClickListener handles actionId 4 and every value other than 0–3 the same way. It calls sheet.dismiss() and then reads sheet.itemClickListener. That property is a lateinit View.OnClickListener that nothing assigns, so the read throws and the tap crashes. Even if something did assign it, the read does nothing with the listener, so the tap would never reach the host. I could require callers to set it before showing the sheet, but the sheet must work without a listener. So I am making itemClickListener a nullable var that defaults to null. Both branches will call it with a safe call and pass the tapped view.

The property's type changes, so any caller that sets or reads it probably needs a look. Dismiss still comes before the callback. Tests should check three things: tapping action 4 or an unknown id with no listener only dismisses; with a listener it receives that view; and ids 2 and 3 still do nothing.